This popup and several bottom sheets and fragments call utilcode helpers through unclear short names: `i_2.c(...)` for dp sizes, and `ToastUtils.C(...)` or `ToastUtils.B(...)` for toasts. Readers can't tell what these do, and the calls won't survive a move to the documented utilcode API. I'd like every call site to use the library's readable public names: `ConvertUtils.dp2px` for dp-to-pixel sizes and `ToastUtils.showShort` for short toasts. Sizes, toast texts and behaviour should stay exactly as they are, including the 20×20 and 15×20 icon spans in the confirm popup.

In `GameUseConfirmPop`, sizes are computed with `i_2.c(20f)` and `i_2.c(15f)`. These sizes are used in three places: the Glide `override(...)` that loads avatar bitmaps, the `setBounds` calls on the `BitmapDrawable` inserted as a `CenterImageSpan`, and the resource icon in `appendIcon`. The skill-use observer reports success with `ToastUtils.C("使用成功")`. It reports errors with `ToastUtils.C(throwable.message)`. The names say nothing about what they do. Judging from how the code uses them, `i_2.c` converts a dp float to an int pixel size, and `C` shows a short toast. I want to rename each one to the utilcode method it stands for, and change nothing else.

I'm not writing a local extension or wrapper such as a `dp` property on `Float`. The surrounding code already imports `com.blankj.utilcode.util.ToastUtils`, so calling `ConvertUtils.dp2px` and `ToastUtils.showShort` directly keeps the files consistent, with no new helper of our own. Before I swap anything, I need to confirm that the project's utilcode dependency exposes `ConvertUtils.dp2px` and `ToastUtils.showShort`. I also need to confirm that the old `i_2` import goes away cleanly everywhere, or compilation breaks.

The same pattern repeats in other files. `RecordQualitiesFragment`, `RoomLabelFragment`, `VoiceModeFragment`, `ArticleBackgroundFragment` and `RoomRecordFragment` all compute `getPeekHeight` with `i_2.c`. `GameEvaluateFragment` uses it for a RecyclerView margin. `ABHomeFragment` uses it for XPopup offsets, one of them negated. The Java files call `ToastUtils.B` where the Kotlin files call `C`. I'm assuming both are plain short toasts, but I should check that neither was a long-duration variant before mapping both to `showShort`. Some Java callers pass ints like `198` and `200`. Those widen to float, so they should resolve the same way. The negated offset `-ConvertUtils.dp2px(20f)` keeps its sign. The doc comment on `appendIcon` names the old helper, so I'll reword it at the same time.

There are a few edge cases. `throwable.message` is nullable in Kotlin, so I'll check that `showShort` accepts a nullable `CharSequence`. Otherwise the error path won't compile, or will behave differently when there's no message. Icon bounds must stay 20×20 for avatars and 15 wide by 20 high for `appendIcon`, matching the Glide override sizes so the spans don't distort. Negative ids in `appendIcon` still append nothing. That branch stays as it is.

A test should check the pixel values. On a known display density, the drawable bounds set on the spans should equal `dp2px(20f)` and `dp2px(15f)`. The peek heights of the bottom sheets should be unchanged. It should also check toast behaviour: a successful use shows "使用成功" and dismisses the popup, and an error shows the throwable's message and also dismisses. A build over all touched modules will catch any leftover reference to the old names.